The chat message adapter does not build cleanly: several of its fields are declared final but are not definitely assigned when an adapter is created. Among them are the image size limits and scale, the chat and order ids, the conversation handle, an id named eid, and the chat user's name and avatar. The red-packet rows also need the peer's name and avatar and the current user's own avatar. These values are not filled in today, so those rows cannot show who sent or received the packet. The adapter should compile, and red-packet rows should show both sides correctly.

The constructor sets the handler, session name and peer name, and it looks up the conversation and the matching qfConversation. It never assigns toUserName, toUserAvatar or myAvatar, yet all three are final and the red-packet bind methods read them. It also never assigns the other finals: imageMaxWidth, imageMaxHeight, imageMinWidth, imageMinHeight, imageScale, chatId, orderId, emConversation, eid, chatUserName and chatUserAvatar. Java rejects a final field that is not definitely assigned by the end of every constructor, so this is the build failure. It is also why the red-packet rows have nothing to display.

The red-packet fields already have a clear source in the constructor's arguments. The peer name and the avatarUrl parameter describe the other side. UserManager.getInstance().getAvatar() gives the local user's avatar. So I assign those three where the other identity fields are set, keep them final, and add a short comment saying the red-packet rows read them. For the remaining fields the constructor has no source. I could make up placeholder values to keep them final, but that hides the fact that nothing real sets them. Dropping final lets them start at null or zero and be filled later, if some setter or bind path does that. I still need to check where, if anywhere, each one is written. If there is more than one constructor, each must now assign the three red-packet fields.

There are edge cases. avatarUrl or the UserManager avatar may be null, and the red-packet binders catch exceptions during binding, so a null image should not crash the list. The image sizing fields defaulting to zero is the bigger risk. If nothing assigns them, image rows could scale to zero size, so that needs a look before I rely on the defaults. In group chats peerName may not be a person's name, so the red-packet label there is worth checking.

Alongside this, ImManager's multi-device group handler widens its catch from HyphenateException to Exception. That is probably because its try block no longer throws that checked exception, or so it also catches runtime failures. A test should bind a sent and a received red-packet row and check that the peer's name and avatar and my avatar appear. It should also check that image rows still get a non-zero size.